WatchersMapper is currently internal, so code outside its module cannot mix it in or use its Watcher and Watchers parsing. The mapper should be public, like the other mappers, and its tryFrom functions should read naturally at call sites, in the same style as the rest of the mapper family.

Right now WatchersMapper is an internal interface. It defines Watcher.Companion.tryFrom and Watchers.Companion.tryFrom as ordinary companion extensions. Both parse through json.tryObject: the first reads the "watcher" object, and the second reads the "items" array under "watchers", with each entry going through tryWatcher. Other mappers are moving to public and are marking tryFrom as infix. Call sites are being switched to the receiver form, Settings.tryFrom(it). I want WatchersMapper to match, so I am dropping internal and adding infix to both functions. Keeping it internal would leave it as the odd one out and block any outside use.

The parsing logic stays as it is. I should still check that tryWatcher compiles now that tryObject and tryArray take a JSONObject receiver lambda. Any callers using the old tryFrom(Watchers, it) form probably need updating too. A test should confirm that a single "watcher" payload and a "watchers" → "items" list both parse to the same Watcher values.